Two requests in RetailApi only tell their caller about success. When the server reports a failure, the default failure handling runs, but the caller's listener never hears of it. Any loading state or retry logic that waits for a result then hangs. Callers should receive the failure code and message.

In both requests the anonymous callback overrides only onMainSuccessed. The first passes the JSONObject straight to dataServiceListener.onSuccessed. The second reads the "i" field, toasts it, and calls onSuccessed(). On a server failure, whatever the base class does in onMainFailed runs, and the dataServiceListener gets nothing. The comment in the second request even says failures get only the default handling. Any UI waiting on the listener is left stuck.

I'll override onMainFailed in both callbacks. Each override calls super first so the existing default behaviour, probably a toast or error logging, is kept. Then it forwards the code and message to dataServiceListener.onFailed. I'll update the comment to match. I still need to confirm that onFailed(code, message) exists on these listener types. A JSONException in the second success path stays as it is, printed and not reported. A test should mock a failed response and check that onFailed gets the same code and message, and that onSuccessed is not called.